The `setColorDynamic` binding only accepts a `TextView`. Layouts can't use it to set a server-configured colour on a TabLayout's tab titles. Tabs that should follow the offerwall config stay in their default colours.

I'd like the same attribute to colour tab titles as well as text views. It should keep today's rule that an invalid or missing colour leaves the view alone.

Separately, `setBackgroundShape` has confusing parameter names (`leftTopRadius`, `startColour`, `orientation`). They read inconsistently at call sites. The names should follow the usual top-left/top-right ordering, and the callers should be updated to match.

Right now `setColorDynamic` is declared on `TextView`. It calls `checkValidColor` and then `setTextColor` with the parsed colour. Data binding picks adapters by the view type of the first parameter, so putting the attribute on a TabLayout won't resolve. That is why tab titles can't take the configured colour.

I'll widen the parameter to `View` and branch with a `when` on the concrete type. A `TextView` still gets `setTextColor`. A `TabLayout` gets `setTabTextColors` with the parsed colour as both normal and selected, so every tab title has that one colour. Any other view type is silently ignored.

I'll also turn the validity check into an early return and parse only once. A second adapter with the same attribute name for TabLayout would be an alternative, but two overloads on one attribute are easy to get wrong. A single entry point keeps the doc comment in one place. The risk with widening is low, since other TextView-only adapters are unaffected. Still, any generated binding code that casts to `TextView` for this attribute probably gets regenerated, which is worth a rebuild check.

For `setBackgroundShape` I'll rename the parameters to `colorOne`, `colorTwo`, `topLeftRadius`, `topRightRadius`, `bottomLeftRadius`, `bottomRightRadius` and `side`, and rewrite the doc comment to match. The behaviour must stay identical:
- An invalid `colorTwo` repeats `colorOne`.
- An invalid `colorOne` leaves the background untouched.
- A null `side` falls back to `LEFT_RIGHT`.
- The corner radii array keeps the order top-left, top-right, bottom-right, bottom-left.
- The one-pixel stroke is applied only for a valid `strokeColour`.

Because Kotlin callers pass the radii by name, every call site has to change. The offer detail bottom sheet is one, and I need to search for the others.

Tests should cover several things:
- `setColorDynamic` sets the text colour on a `TextView`, and sets both tab text colour states on a `TabLayout`.
- It does nothing for an invalid or null colour.
- It does nothing on an unrelated view type.
- For the background shape, a check should pin down the corner radii ordering.
- The background shape should fall back to a single colour when `colorTwo` is invalid.